The device-page tests for the operator ("change network") dialog each repeat the same steps to reach it: open the device tab, wait for the device name, tap the network switch, then wait for the dialog fragment to show a view. The copies already differ slightly: one keeps a cached fragment manager and the other looks it up again each time. I want the opening steps written once and shared. Then new dialog tests are short, and the existing ones cannot drift apart when the page or dialog tag changes.

Right now `d3_operatorDialogClosesOnSuccessAfterTheAppIsLeft` and `d3_operatorDialogRebuiltBySystemClosesItself` both call `deviceTab()`. Both wait for "随身WiFi" in `device_name`, click `network_switch`, and poll for a `DialogFragment` tagged "ChangeNetworkDialog". The first test stores `deviceFragment().childFragmentManager` in `fm` and captures the dialog view through a `lateinit` inside the `waitFor` lambda. The second test re-fetches the fragment manager on every poll and throws the view away. The steps are the same, but they are written two ways.

I'll pull the opening sequence into a private helper in the test class that returns the dialog's view. The first test can click `btn_confirm` on what the helper returns, and the second just calls it. Inside the helper I'll look the fragment manager up through `deviceFragment()` on each poll instead of caching it. The first test's "dialog closed" wait will do the same after `pause().stop()`. This matches the second test's style, and nothing depends on holding a fragment manager across lifecycle changes. Caching `fm` in the second test would have been wrong anyway after `recreate()`, so the re-lookup form is the one worth keeping. The view is still captured with `lateinit` inside the `waitFor` condition and returned only after the wait succeeds, so it is always set when returned.

I don't intend to change what either test asserts. The backend stub for `changeISP` stays in the first test, because only that test confirms. Both still end by waiting for the tagged fragment to be gone. That wait happens after leaving the app in one test and after `main!!.recreate()` in the other. The first test still restarts and resumes the activity at the end. After the change, both tests should pass exactly as they did before.